Several rendering test classes each carry their own copy of the same setup and frame-drawing helpers. Each has a once-per-process image initialisation guarded by its own static flag, a routine that runs Main_0 for a frame and replays the queued render commands against the recording GL, and small helpers for building a native call and counting recorded GL calls. AnimationTest even borrows TextTest's helper. This duplication drifts easily and couples test classes to each other. The shared behaviour should live in one place that every test uses.

Right now TextTest, DrawingTest, AnimationTest and SpriteTest each keep a private static flag and call GsConfig.setNumber("ImageMemory", 4096) and SpriteImage.init() the first time their @Before runs. Because each class has its own flag, SpriteImage.init can run again when a second test class starts. That goes against the intent that it runs once per process, the way it does when the game starts. TextTest also defines call, count and a draw method. The draw method resets RenderCommands, starts a CommandRunner, steps one frame, swaps buffers, executes the commands through an AdaEGL11 wrapped around GLRecorder.GL, swaps again and returns GLRecorder.lastFrame(). AnimationTest imports TextTest.call, so one test class depends on another.

ScriptRun is already the shared harness these tests call for setUp, start and steps, so I'll move everything into it. It gets an initImages guarded by a single static flag, plus a public draw(source), call and count. Each test keeps a thin private draw that only adds its own Main_0 prefix. That prefix really does differ per class: TextTest pushes three ints and a native, DrawingTest loads sheet.img, AnimationTest loads anim.ani. I'd rather not have the helper build the prefix from parameters.

I won't keep a per-instance egl field. The shared draw builds a new AdaEGL11 on each call. DrawingTest's deleteTextures test, which used that field, has to build its own AdaEGL11 the same way. I still need to check that AdaEGL11 holds no state that matters between executions. After the move I also drop the unused imports in TextTest and the other touched tests. The existing test assertions should pass unchanged, and that is the real check that the move kept behaviour the same.